In the shield level, the shield's collision body sits on the shield sprite's top-left corner, not on its centre, so arrows hit or miss the shield where nothing is drawn. The body should line up with the drawn shield, as Ravan's body already lines up with his sprite. The level tests aim on the old corner placement and should aim at the shield as drawn.

In Five, each frame calls shieldBody.setTransform with shield.getX() and shield.getY() divided by PIXEL_TO_METER_RATIO_DEFAULT. That places the physics body at the sprite's top-left corner. Ravan's body gets a fraction of its width and height added, so it sits inside his sprite. The fix is to add half the shield's width and height before the transform, which centres the body on the sprite. I could instead shift the sprite to match the body, but the sprite's position is what the player sees, so the body should move to it. The same file also has unrelated fixes, such as the volume, the rectangle alpha, the score text, and destroying the arrow body on reload. They are separate from the test work.

ShieldLevelTest was written against the corner-placed body, and its comment says so. In the navel-shot test, the predicted shield position has to include shield.getHeight() / 2, so the "well off the navel's line" check (more than 100 apart) measures from the real body centre. In the shield-hit test, the aim moves to three quarters of the way down the shield. That point is inside the drawn shield, and it is below the body's centre, where the old corner-placed body would not have been. The tests should confirm that a navel shot clears the shield and that an arrow aimed at the lower drawn shield is stopped.